The log range search item's summary text, which reads "from X to Y" with the unit converted, no longer matches what the range seek bar hands back. The selected min and max come back as boxed numbers, not the primitive value the unit converter expects. The summary should keep showing the converted range so users can see the filter they picked.

Today `SearchLogRangeItem` builds its summary with `R.string.search_item_from_to`. It passes `mRangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` straight into `Quantity.convertQuantity` along with `mUnit` and -1. The seek bar is probably generic over a `Number` type now, perhaps because it changed elsewhere, so those getters return a boxed `Number`. `convertQuantity` takes a primitive double, so the call no longer compiles, or no longer resolves to the overload it used to. The fix is to call `.doubleValue()` on each selected value. That works for any `Number` subtype. A cast to `Double` would break if the bar is typed with integers.

The `mRangeSeekBar == null` branch still returns an empty string, and that stays the same. Other places that read the seek bar's selected values, in this class or in related search items, probably need the same treatment, and that still needs a look. A test should set a min and max on the bar and check that the summary shows both converted values in the right order.